When the business list loads more pages, the adapter is given wrong positions. The loading row is reported one slot past the end, and new items are reported one slot too far down. This can cause glitchy animations, mismatched rows, or RecyclerView inconsistency crashes. The notifications should name the positions where items actually land.

When pagination starts, the runnable adds a null placeholder to businessArrayList and then calls notifyItemInserted(businessArrayList.size()). After the add, the placeholder sits at size() - 1, so the adapter is told about a position that does not exist. After the response arrives, new items are announced with notifyItemRangeInserted(curSize + 1, recentDataCount). Appended items begin at index curSize, so that is off by one as well. Each notification points one slot too far, and RecyclerView's view of the list drifts from the data. That is the likely source of bad animations or inconsistency exceptions.

The fix is to use size() - 1 for the placeholder and curSize for the range start. I still need to check that curSize is taken after the loading row is removed and before the new items are appended, since the fix only holds if it is. That code is not in the region I'm touching. A test should scroll through several pages and check that the adapter positions match the list contents, with no inconsistency crash.